The horizontal carousel misbehaves in several ways. Dragging keeps moving the items past the first and last item even when scrolling should be blocked. A cancelled touch can still select an item or fire a tap. After setSelectedIndex, the selection may not stick. scrollToIndex fails when no adapter is set. Snap-back at the ends ignores the left and right padding, and the left check compares against the wrong value.

The carousel should stop at its ends and settle against its padding. A cancel should select nothing, and a selected index should stay set. The sibling scroller widgets need the same fixes.

Today scrollContent moves every child by the raw dx first and only then checks whether the move is allowed. That check covers no children, a zero dx, canScrollBy and canExtendRight. If the check fails it calls stopSnap and returns, but the children have already moved. clampScroll is only applied afterwards, to the edge bookkeeping. So a drag past the first or last item still shifts the content by the full unclamped amount. I want the guard and the clamp to run before anything moves. A blocked move then leaves the row untouched and ends any running snap, and an allowed move shifts the children by the clamped dx. The other option is to keep moving first and correct later. That would leave the children's positions and the edge logic using different deltas, which is the bug itself.

The ACTION_CANCEL branch calls handleRelease and then cancelChildTouches. handleRelease never checks which action it received. A held tap with no drag calls notifySelection. A short non-pending gesture builds a fake ACTION_DOWN and hits a child. A cancel can therefore select or tap an item the user never released on. I would rather keep sharing handleRelease, because it also ends the drag state, than copy it for cancel. So I'll gate both tap branches on pTouchEvent.isActionUp(). A cancel then falls through to the remaining handling, and the children still get their ACTION_CANCEL.

setSelectedIndex stores selectedIndex and then calls scrollToIndex. That call sets rebuilding and firstIndex and probably rebuilds the row. The rebuild in the sibling widgets resets selectedIndex to -1, and the same reset probably happens here, so the stored value is lost. Calling scrollToIndex first and assigning selectedIndex afterwards keeps the value. scrollToIndex also reads adapter.getCount() without checking for null. I'll treat a missing adapter like an empty one and return early.

In the layout loop, a recycled view is attached but the recycled reference is never cleared. If a later pass in the same loop reuses it, the same view could be attached twice. Clearing it right after attachChild prevents that.

The end-of-scroll snap is inconsistent. On the right, it tests lastChildRightX against mWidth - endPadding but targets mWidth - lastChildRightX. That pulls the last item flush to the edge and ignores any padding. On the left, it tests firstChildX > rowY, which compares an x position with the row's y. It then targets -firstChildX, so the first item lands at 0. I'll test against rightPadding and leftEdge and set the targets to mWidth - rightPadding - lastChildRightX and leftEdge - firstChildX. The left check still runs last and wins when both ends are visible. The GridScroller, WheelView and Carousel widgets share the same snap, cancel, recycled-reference and selection-order problems, so they change alongside this one. WheelView's layoutItems gets the same move-after-clamp reordering.

Tests should cover these cases:
- A drag beyond the first or last item leaves the children where they are, and a partly allowed drag moves them only by the clamped amount.
- An ACTION_CANCEL after a held tap fires no selection callback and sends no fake down to a child.
- setSelectedIndex(n) leaves selectedIndex equal to n.
- scrollToIndex with no adapter returns quietly.
- After an overscroll, the snap settles the first item at leftEdge or the last item's right edge at mWidth - rightPadding.
- With nonzero padding, the left rule wins when both ends are visible.
- A layout pass with a recycled view available attaches it at most once.